The request and reply classes that extend TypedParam, CursorPositionRequest among them, name their first constructor argument "parambuffersize". That argument is a parameter type, not a buffer size, so the name misleads readers and callers. Rename such misleading or inconsistent parameter and local names to match what they hold, without changing behaviour.

In CursorPositionRequest, each of the three constructors takes an int called parambuffersize and passes it straight to super. The superclass probably treats it as the parameter's type, because other call sites use it as "type" next to values like id and modification. Calling it a buffer size invites someone to pass a size. So I rename it paramType in all three constructors and keep the super calls and the field assignments (mCursorPos, mTotalLength, mMovementType, mOffset) as they are. The Javadoc on the four-argument constructor already describes the right fields and can stay.

This is a rename with no change in meaning. The same fix belongs in the sibling classes: CoreSyncRequest and InsertSuggestionReply have the same constructor argument. InsertSuggestionReply also has misspelled and mislabelled setter arguments. InputMgrCommandDispatcher has locals with a misleading "m" prefix or unclear names. Callers pass arguments by position, so none of them has to change. Behaviour should not move, so existing tests should pass untouched, and the build compiling is the main check.